Some local variables in the Apache Commons HttpClient helper have cryptic abbreviated names. In `https` the parsed request URL is called `u`. In `execute` the request's method is `inMtd` and the matching client-side enum constant is `acMtd`. Readers have to work out what each one holds. The variables should carry descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `https`, the helper parses the request URL through `FrameworkHelper.getURL` into a local `u`. It then checks the URL's protocol against `HTTPS` before it looks at the registered protocol and the socket factory. In `execute`, it resolves the request's `RestMethod` into `inMtd`, falling back to `RestMethod.GET` when none is set. It maps that by name onto an `ApacheCommonsHttpClientMethod` held in `acMtd`, and then asks that constant for the concrete `HttpMethodBase`. The logic is fine. The names are the only problem: `u`, `inMtd` and `acMtd` are terse, and the two method variables are easy to confuse.

I'm renaming them to `url`, `restMethod` and `clientMethod`. Each name now says what kind of value it holds, and `restMethod` and `clientMethod` tell apart the two method types that appear side by side. `url` does not clash with `java.net.URL`, because Java is case-sensitive. The local `method` already holds the `HttpMethodBase`, so it keeps its name. I'm not restructuring anything else, such as folding the `valueOf` call inline, so the change stays easy to review.

All three are locals scoped to a single method. That means nothing outside these two methods needs to change. I only have to update each use inside the same block, including the `valueOf(...name())` call and the `getHttpMethod` call. No new test is needed. The existing tests covering HTTPS registration and method dispatch should still pass unchanged, and the default to GET should still hold when the request has no method.